On the earnings (收支流水) tab, a month with a negative income total appears to show its amount with a doubled minus sign, something like "--123.00", rather than a single "-". The amount should read with exactly one minus sign, so that months that lost money are easy to read.

The month row in EarningsAdapter branches on item.incomeMonth.amount. When the amount is positive, it prepends "+" to FromatMoneyUtil.formatShowCash(amount) and uses the orange style. When the amount is negative, it prepends "-" but still passes the signed amount to formatShowCash. That formatter probably keeps the sign, so the result carries two minus signs. The zero case uses formatPaymentPrice and can stay as it is.

I could drop the literal "-" and let the formatter supply the sign. But then the negative branch would rely on how formatShowCash handles signs, while the positive branch builds its prefix explicitly. Passing -amount keeps both branches the same: an explicit prefix followed by a magnitude. A test should drive the tab against stub data that contains a month with a negative total and assert that the text has exactly one leading minus. It should also check that positive months still show "+" and zero months show no sign.